The view binding classes look up their child views through a helper in the okio I/O library, Okio__OkioKt.findChildViewById, which has nothing to do with views. The bindings should depend on the standard AndroidX view-binding support instead, with binding behavior unchanged, so they stay clear and maintainable.

Each binding's bind method finds its child views by calling Okio__OkioKt.findChildViewById(rootView, id). It casts the result to the expected type, or leaves it as a plain View for view2 in QuickcontactFragmentBinding and the included toolbar in ActivityDberrorBinding. It breaks out of the missingId block on null. The odd-named okio helper is unclear and ties UI code to a networking and I/O library. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape and a nullable View result. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I can swap the import and the call and leave the null checks, casts and missingId flow alone.

The same swap is needed in every binding class: QuickcontactFragment, Toolbar, TextListItem, the settings activities, Appopen, IcloudWebview, and probably others. After that I can check whether okio is still needed as a dependency. A test should bind each layout and confirm the fields are non-null. It should also confirm that a missing id still hits the missing-view path.